Player timestamps never survive a save with the flat-file storage. Loading reads a "timestamps" section, but saving never writes one. As a result, any timestamp recorded during play is lost after a restart or reload. Saving should persist these timestamps so that loading restores them.

Right now the flat-file loader reads the "timestamps" configuration section and feeds each key back into the player data. savePlayerData, though, writes the streak, badges and other fields but never touches "timestamps". The section only exists if something outside the save path created it. A save-then-load cycle therefore drops every timestamp. The existing comment admits this.

The fix is to write the section in savePlayerData, using the same "timestamps.<key>" layout the loader expects. I iterate the keys of playerData.getMetadata() and store getTimestamp(key) for each. I'm assuming the metadata map is where timestamp keys live; that needs a look in PlayerData, because metadata entries that aren't timestamps would get written too. Keys that disappear from memory probably stay in the file unless the config starts fresh on each save, so that should be checked. The comment at load time then needs to say the section is written by savePlayerData. A test should save a player with a couple of timestamps, load it back, and assert the values match.